GetLPARsRObject hands back each authorized partition as a serialized string, but callers need the partition objects in client form. Also, asking for partitions by internal name only matches the full id*system name, so a caller that names a partition by its id alone gets nothing back. Lookups by the id alone should work, and the output should be usable client objects.

Today getLPARsRObject builds a String array by calling serialize() on each OmLparMgr's object and puts it under "LparRObject". The consumer probably wants RClientObject instances rather than strings it has to parse back. The repository object already offers toRClientObject(), so I'll build an RClientObject array of the same length and keep the key name, the order of authLpars and the group-lock handling as they are. The doc comment has to say RClientObject instead of serialized RObject. Whatever reads LparRObject on the client side still needs a look so that it expects the new element type.

For the name filter, when isInternalName is set the match is made against the full internal name (id*mtms). Callers such as the system profile code now pass partition ids on their own. So in the internal case I also accept a match on lparMgr.getLparName(), which I take to be the id part. User-defined lookups stay as they are. A test should request by full internal name, by bare id, and by user-defined name with IsInternal off. The bare-id case must not match when IsInternal is false. The test should also check that LparRObject holds one RClientObject per authorized partition.